The view-binding class for GameFragment calls helpers with unclear names (`c_2.b`, `c_2.c` from `b.c`). Its unbind comment refers to a method called "P". Nobody can tell what these do without digging. They should read as the ordinary ButterKnife view lookups and lifecycle names, matching the other binding classes, so the code is maintainable.

Today the GameFragment_ViewBinding constructor fills four fields. `mGameView` comes from `c_2.c(source, id, description, GridView.class)`, which seems to be a typed, required lookup. `mSearchEdit`, `mWorkPage` and `mNetErrPage` come from `c_2.b(source, id, description)`, which seems to be an untyped required lookup. The unbind comment says a second unbind "after P" fails, but P means nothing to a reader. The fragment's teardown, where the unbinder is released, is `onDestroyView`, and GameFragment itself is moving to `onCreate`, `getActivity` and the EventBus names. The binding class should use the same vocabulary.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for the GridView and `findRequiredView` for the three plain views. The ids and "field '…'" descriptions stay exactly as they are. Calling ButterKnife's own helpers, rather than wrapping the `c_2` calls behind better-named methods, matches SpeedFragment, SearchGameActivity, AboutActivity and HelpQActivity, which get the same treatment. The null-target guard and its "Bindings already cleared." message stay unchanged; only the comment now names `onDestroyView`. A test should pin three things: binding a layout that lacks one of these ids fails, `mGameView` is type-checked as GridView, and a second `unbind` throws IllegalStateException.